When one DAO transaction is started from inside another on the same thread, the outer transaction is left open on Android and never commits properly. Nested calls to runInTransaction should simply join the transaction already running, so callers can compose transactional DAO methods safely.

Right now runInTransaction always hands the callable to TransactionManager.callInTransaction using the ViolationDbHelper connection source. When that happens while the same thread is already inside a transaction, ORMLite 5.1 tries to nest. Android has no nested save points, so the outer transaction ends up left open. The outer caller then either hangs onto an unfinished transaction or loses its commit. I can tell whether we are nested by asking the ConnectionSource for its special connection. getSpecialConnection(null) returning non-null means a transaction is active on this thread. In that case I run the callable directly so its work joins the outer transaction. Otherwise I keep the existing callInTransaction path.

Calling the callable directly means I have to handle exceptions myself. SQLException is rethrown unchanged, and any other exception is wrapped in a new SQLException. That matches the documented contract that failures reach the caller as SQLException. A failure inside the nested call propagates, so the outer transaction should probably roll back as a whole.

Tests should check three things. A DAO method that calls runInTransaction inside another runInTransaction commits all of its writes together. An exception thrown in the inner call rolls back the outer work. A non-SQL exception surfaces as SQLException.